Store search misbehaves in three ways. The saved product snapshot is sometimes out of step with what observers are told, because it is refreshed away from the main thread and at a different moment than the success or failure is published. Loading more products is gated by the suggestion paginator even when paging through products, so the next page can be skipped or requested too early, before the first page has answered. Cart quantity changes made while suggestions are showing are quietly dropped. Search results, paging and cart updates should stay consistent in all these cases.

Today the bogo carousel, the exclusive offers carousel and the product search all call updateProductsBackup(query) inside the pipeline: once in a doOnEachObservable step right after the state assignment, and again in doOnError. Those steps sit upstream of subscribeOnBackObserveOnMainObservable, so they probably run on the background scheduler. The subscribe callbacks that publish observeOffers().success or failed run on the main thread. The backup is therefore rebuilt on a different thread from the publish and can race with other main-thread reads of currentItems.

I want the backup refresh to run in the same place as the publish. I will remove the extra doOnEachObservable and the call in doOnError, and call updateProductsBackup(query) first in both the success and the failure callbacks of subscribe. The state assignments (flash, bogo, offers, loading) stay where they are. That includes the doOnError fallbacks that set an empty carousel or an empty offers list with a SearchQuery header, so the backup still sees those values on the error path. Calling it in subscribe, rather than adding a separate observeOn before the doOn steps, keeps the ordering obvious: backup first, then success or failed, then the re-send of currentItems after a failure.

loadSearchIfRequirement always checks suggestionPagination.hasNextPage to decide whether to skip. That is right for a reset, which starts a fresh query. A follow-up page should instead ask productPagination, because that is the paginator the first page fills in. So the skip condition will pick suggestionPagination when reset is true and productPagination otherwise. A second problem is a non-reset call arriving before the first page has answered. productPagination is then not set for this query yet, and the offset from the current ElasticSearchProductUiModel rows would be 0 or stale. I will make a non-reset call return early while offers is still null. This relies on offers being null until a first response lands. The doOnError path sets it to an empty list, so after a failure, paging is gated only by the hasNextPage check. I still need to confirm that a reset really clears offers to null, or the guard would not block anything.

In the cart quantity update, remote.setItemQuantity is followed by .filter { !suggestionActive }. That drops the emission whenever suggestions are active, so the analytics step and whatever runs downstream never fire, even though the server already applied the change. I will remove the filter so the result is always handled. I should check the downstream handlers to make sure they behave sensibly while the suggestion list is on screen.

No other file needs to change. updateProductsBackup and the paginators keep their signatures, and only the call sites move. It is still worth checking that updateProductsBackup is safe to call on the main thread and is not costly.

Tests should pin down the following. With rows present, a reset call is skipped exactly when suggestionPagination has no next page. A non-reset call is skipped when productPagination has no next page, and also while offers is null. For each of the three loaders, on both success and error, updateProductsBackup runs once, before the corresponding observeOffers() publish, using the trampoline scheduler. A quantity change made while suggestionActive is true still reaches the analytics and downstream handlers.